Rotating the screen or making any other configuration change while a video is playing in VideoPlayerActivity adds another player fragment on top of the one the system restored. This duplicates playback state and wastes resources. After recreation, the activity should keep using the fragment it already has.

In onCreate, VideoPlayerActivity reads its intent extras, builds a fresh VideoPlayerFragment through companion.newInstance, and adds it in a FragmentTransaction every time. The comment there admits it never looks first. After a configuration change the FragmentManager has already restored the earlier fragment into R.id.videoPlayerFragmentContainer, so a second instance gets stacked on top of it. I will ask getSupportFragmentManager().findFragmentById for that container. If the result is a VideoPlayerFragment, I assign it to videoPlayerFragment and return early so no transaction is made. If it is null or some other fragment, the existing creation path runs as before.

Checking the container is more exact than checking savedInstanceState for null, and it needs no separate tag. The early return skips everything after it in onCreate, so I need to confirm that nothing past the transaction must also run on recreation. I should also update the comment. A test should rotate the device during playback and assert that the container holds exactly one VideoPlayerFragment and that the activity's field points to that same instance.